The match detail screen works, but its local names mislead. The variable named `match_no` actually holds the match date, and `desc_str` holds the venue. The winner-flag stream and bitmap carry a stray "3" suffix. A reader could easily assume a header shows the match number. Names should describe what they hold, and behaviour must not change.

In `MatchActivity`, the "date" extra is read into `match_no` and the "venue" extra into `desc_str`. Then `header1` gets the venue and `header2` gets the date. The output is right, but the names point the wrong way. Having a real "match_no" extra in the intent that `ScheduleActivity` builds makes it worse. I'll rename them to `date` and `venue` and keep the header assignments exactly as they are. I'm leaving the extra keys alone. They form the contract with `ScheduleActivity`, which puts "date", "venue" and the other extras, so changing the keys would mean changing both ends for no gain. Renaming only local variables keeps this a pure readability edit.

For the flag loaded from `predictionTxt`, I'll drop the suffix and use `istr` and `bitmap`. Before that, I need to check that no other `istr`, `bitmap`, `date` or `venue` is already declared in an enclosing scope of that method, because that would cause a clash or shadowing. The same cleanup applies elsewhere: `scoreActVal` becomes `matchIntent`, `views` becomes `divider`, and `banner` becomes `stumps`. A check should confirm that `header1` still shows the venue, `header2` still shows the date, and the winner flag still appears.